The members injector for ConnectedAppsActivity, and its sibling activity injectors, import their Dagger types from an unclear "unnamed" package. They hand the AndroidInjector to a helper whose name varies from file to file. The injectors should compile against the real Dagger and javax.inject libraries and set the Android injector the same way everywhere.

Today injectMembers starts with AndroidInjectionHelper.inject. Its AndroidInjector, InjectedFieldSignature, MembersInjector and Provider types all come from a package called "unnamed". Sibling injectors do the same step through AndroidInjectionHelper.injectAndroidInjector, AndroidInjections.inject, or vj1.b. Those names are unclear, and it is doubtful they resolve against the Dagger artifacts the project builds with. The base activity probably extends DaggerAppCompatActivity. If so, its generated DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is the natural call. I will use it and import the other types from dagger, dagger.android, dagger.internal and javax.inject.

I keep the existing order: the Android injector first, then the BaseActivity_MembersInjector calls. That way nothing in the injection sequence changes. I could add a shared local helper, but that would mean keeping a wrapper around what Dagger already generates. The same import and call swap has to happen in every activity injector, including any not yet touched. A search for the "unnamed" package should find them all. A test should build the graph, inject an activity, and check that androidInjector and the base-activity managers are non-null.